The code that builds and uploads ASR logs is hard to read. It uses needless temporaries and unclear names, and some argument comments do not match the parameters they label. The eighth argument of `AsrLog` is called "crash" when it is really the `end` flag. This should be cleaned up with no change in behaviour, so later readers are not misled.

In the one-sentence recognizer, the response handler copies the shared `formater` into a local `formatter` just to format the request time. It then builds an `AsrLog` with per-argument comments. The comment on the boolean says "crash", but `AsrLog` stores that value in its `end` field. `AsrLog`'s constructor names (sessionId, voiceId, netWorkTime, speechSpeed and so on) also disagree with what callers pass. I will rename those parameters to requestTime, requestId, resultCode, androidVersion, audioDuration, sdkVersion and crashMessage. I will call `formater` directly and relabel the boolean as `end`. The field name `formater` stays as it is, because other code probably refers to it and renaming it is a wider change.

The same tidy-up covers nearby code. `LogController`'s `pendingUv` becomes `uploadingRecords`, which matches its doc comment. `Tc3Signer` drops unused locals (host, region, action, version) and inlines one-use temporaries. Nothing here should alter output. A test should pin down that the log still gets the same date string and `end` false. It should also check that the signer's string-to-sign and the upload bookkeeping come out as before.